The projectile collision code still declares its hitbox locals with the old hitbox type, while the hitbox-returning calls it relies on are being moved onto the type other code now uses, alongside renames such as the loc interface becoming InteractiveLoc. Left alone, these four blocks won't compile, or depend on a name that is going away. I want the projectile hit checks to use the same hitbox type the rest of the code uses, with exactly the same behaviour: a projectile is released the moment its position falls inside any target's hitbox.

Four places in Projectile run the same hit test. Each takes ox from sizeZ shifted right by 12 and oz from offsetZ shifted right by 12, then asks a fixed series of targets for a hitbox. Those targets are menuAction.listeners, menuAction.listener, menuAction.status, and then every node reached by following menuAction.owner through nextFree until it is null. Each target gets getHitbox(ctx, (short) 146). If the result is non-null and contains(ox, heightY, oz) is true, the projectile calls release() and returns at once. Every one of these locals is currently declared with the type Hitbox.

The need comes from the naming cleanup happening across the project. The same round renames LocObject to InteractiveLoc in DecorPlacement and MapRenderer, getShape to getSlot, getId to getMode, and attach/detach to insertItem/removeItem in SceneLoader. The hitbox type these getHitbox calls return is settling on CircularHitbox. If I don't touch Projectile, the declared type here stops matching what getHitbox hands back. Depending on how the two types relate, that is either a compile failure or an implicit widening that no longer says what the object is. I still need to check each getHitbox implementation on the listener, status and owner-node target types to confirm they all return CircularHitbox, not a mix.

I'll change the declared type of every local to CircularHitbox and leave everything else alone. One alternative is to keep Hitbox as a supertype and let the returned value widen into it. That only works if that relationship really exists, and it keeps alive the very name the cleanup is retiring. Casting at each call site would add noise and a runtime failure mode for no gain. Switching to inferred local types would hide the type rather than fix the naming, and would be out of step with how the rest of this file is written. Declaring the real type keeps contains resolving against the class that actually does the containment test.

Behaviour must not move. The null check before contains stays. The order of the sources stays: listeners, then listener, then status, then the owner chain. The owner chain still stops when nextFree is null. The constant (short) 146 argument, whatever it means, passes through unchanged. Release and return still happen on the first hit, so later targets are never asked. The ox and oz shifts are untouched, so the coordinates reaching contains are identical. There are four copies of this block, and I have to change all of them. Missing one would leave the file half-migrated, and it might still compile if Hitbox lingers somewhere, so I'll search the file for any remaining use of the old name.

Beyond this file, any other caller of getHitbox that stores the result in a Hitbox-typed variable needs the same treatment. I'll grep for those before calling this done. If Hitbox is meant to disappear entirely, its last references should go too, but only once nothing else depends on it.

A test should pin down that a projectile whose shifted position lies inside the hitbox from each of the four sources is released and processing stops. It should also cover that a null hitbox from a source is skipped without error, and that a position outside every hitbox leaves the projectile alive. A chain of several owner nodes, with only the last one containing the point, would confirm the nextFree walk still reaches the end.